In the invoice flow query screen, the search method keeps the invoice code and invoice number from the two input fields in variables named tv01 and tv02. The names say nothing about what the values are. This makes the XML request hard to read and check. The names should state their meaning, and behavior should stay the same.

Right now search() reads codeEdit and numberEdit into tv01 and tv02. It then places them, each passed through escapeXml, into the FPDM and FPHM elements of the WSSSCX.GT3.FPLX request in inf01. The numbered names suggest they are text views, but they are really the invoice code (FPDM) and invoice number (FPHM). Anyone checking that the right field goes into the right element has to cross-reference each time. I am renaming them to invoiceCode and invoiceNumber, which match the FPDM/FPHM pairing directly.

This is a local rename only. The variables are declared and used inside search(), so nothing outside the method needs to change. The escaping, the element order and the inf01/info2 parameters all stay as they are. I leave inf01 alone in this pass to keep the change small. It goes with similar renames in other classes, such as stri to record and imsi1 to imsi. No new test is needed. At most, an existing check that FPDM and FPHM carry the escaped code and number should still pass unchanged.